The channel settings screens and similar activities still use the old base-activity handler name and the old title-head check for whether Save is enabled. Those names have been renamed in the shared base code, so the activities need updating to match, or they will not build.

In ChannelSettingKxSeeActivity, `handler` is created as `BaseFragmentActivity.MessageHandler(this)`. Its back-arrow path, `doLeftImageClick`, calls `finishWithConfirm(getTitleHeadFragment().isRightEnabled())`. That uses the right-side Save button's state to decide whether to ask before leaving. The shared base classes are changing names: the handler becomes `BaseFragmentActivity.WeakHandler`, and the title-head query becomes `isRightTextClickable()`. Sibling activities such as the image-download settings and the QMK add screen get the same switch. This is a rename to keep the build working, not a behaviour change.

I keep the meaning of the check as it is. An enabled Save still means there is unsaved input, so the confirm prompt appears. I will not redesign that heuristic. I still need to confirm that `isRightTextClickable()` reports the same state that `isRightEnabled()` did, for example that a Save hidden or disabled at start still returns false. A check should cover the back arrow in two cases: it finishes straight away when nothing has changed, and it prompts after a setting has changed.